The accessors on Body2 should use scale, level and base-scale naming instead of radius, cylinder height and mass. Level placements and car wheels should call the new setters. Collision results must not change.

Body2 holds a position, a home position and two ints, radius and cylinderHeight. The constructor zeroes radius; cylinderHeight gets Java's default of zero. getMass ignores both fields and always returns 4096. Level sets cylinderHeight to 2800 times the height, shifted right by 12, and radius to 512 times the width, shifted right by 12. Car wheels get radius 1000 and cylinder height 3000. Body reads these values for the vertical span check, the horizontal radius sum and the mass sum.

I am renaming the fields and accessors outright. Keeping the old names as aliases next to the new ones would leave two vocabularies for the same values. Every caller has to move: Level, Car and Body's shape collision, including its comments and the helper that uses getBaseScale. Any other users still need a look.

Nothing about behaviour should change. The constant is still 4096, and the fields are still plain stores and reads. A test should check three things:
- the setters and getters round-trip their values;
- getBaseScale returns 4096 whatever scale is;
- a body against a placement or a wheel collides exactly as before, including at the top and bottom edges of the level span.